The semantics modifier node t0_2, which applies the callback o only while p is false, is declared against opaque type names: a base class q_2 and a receiver semantics.z. That makes its role hard to read. It should use the meaningful Compose names instead, matching the renaming already going on elsewhere.

Today t0_2 extends androidx.compose.ui.q_2 and implements b2_2 and x1_2. Its w0 override takes an androidx.compose.ui.semantics.z receiver and forwards it to o.invoke only when p is false. Nothing about that behaviour needs to change. The problem is only that q_2 and z say nothing about what they are. The other node classes, such as ShimmerModifierNode and AnimatedBorderNode, are moving to extend androidx.compose.ui.Modifier. The u_2 callback that t0_2 holds is switching its cast to SemanticsPropertyReceiver. So I rename the base class and the w0 parameter type to Modifier and SemanticsPropertyReceiver, keeping them consistent with those files.

The p guard and the call to o.invoke(receiver) stay exactly as they are. I leave b2_2 and x1_2 alone for now, because I'm not sure what they map to. A check should confirm two things. First, the project still compiles with u_2 receiving the same receiver type. Second, when p is true, o is not invoked and no semantics are applied.